The card-adding screen offers a "supported banks" link, but no test covers it. Nothing checks that tapping it opens the banks list or that the list shows the banks the backend returns. That flow should be pinned down so a regression in fetching or showing the banks gets caught.

Today CardAndPasswordTest drives AddCardActivity through Robolectric and checks things like the card number error toast. Nothing exercises the tv_support_banks link, which should start SupportBanksListActivity and fill its lv_banks list from the server. The helpers waitForStart and waitFor appear to exist already. I plan to click the link, take the intent that AddCardActivity starts, and build SupportBanksListActivity from that intent rather than with a bare intent. That way the test also confirms the click starts the right screen with whatever extras it passes.

Loading the list is probably asynchronous, so I wait for the adapter to be non-null before reading from it. The test should pin the count at 3 and the first item as "工商银行". Those values have to match what the test backend returns for the banks request, so the fake server's data still needs a look to confirm them. No production code changes.